The contestant-info confirmation screen for match sign-up no longer builds against the shared base activity and utilities, whose hooks and helpers (loading view, permission callback, intent builder, keyboard hiding, mobile check) now go by clearer names. The screen should compile and behave as before: loading, calling customer service, birthday/blood-type/nation/size pickers, the status bar style, and handing off to order filling. The picker and status-bar calls also use short names whose meaning is unclear, which makes the screen hard to read and maintain. They should read through the libraries' descriptive API.

Today the activity overrides and calls base-class members under the old names. It overrides initData, getScrollView and onCallPermissionGranted. It calls beginLoad, dissmissLoadView, hintKb and requestCallPermission, along with the utility helpers IntentUtils.create and DisplayUtils.isMobile. The sibling activities now override loadInitialData, getLoadingTarget, initView and onPermissionsGranted. They call showLoadingView, dismissLoading and IntentUtils.createBuilder. So this screen has to follow suit, or its overrides stop matching and the calls no longer resolve. I'll rename each one in place and keep the behaviour around it. The loading view is still dismissed in onContestantDataLoaded before the null check on data?.data, so the form stays usable when no default contestant comes back. The permission callback still calls super first and then dials whatever tv_service_phone holds, which loadInitialData filled from "adminMobile".

The pickers are the least readable part. The builder is created through b_2 and com.bigkoo.pickerview.b.a_2, with listeners typed as d.g and d.e. It is then configured with h, d, e, b, g, a, u and z, and none of those names says anything. I'll express the same calls through TimePickerBuilder and OptionsPickerBuilder, with OnTimeSelectListener and OnOptionsSelectListener and named setters. For the birthday picker that means setType, setItemVisibleCount(7), setLineSpacingMultiplier(2.5f), setDate(endDate) and setRangDate(startDate, now), then build().show(). The option pickers get setItemVisibleCount, setLineSpacingMultiplier, build, setPicker and show. The argument values stay exactly as they are: the year/month/day type mask, 7 visible items, 2.5 spacing, and the endDate of 1980 month index 1. The same goes for the immersion bar block in onCreate. d0, j, f0 and E become statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The colour stays R.color.coloree and both flags stay true, matching how the other activities now write the same setup.

I could instead keep thin local wrappers that forward to the old short names. That would leave the unclear calls in place and duplicate what the library already names, so I'm calling the descriptive API directly. The option pickers repeat the same builder sequence three times, and pulling it into one helper is tempting. I'll leave that out to keep this a rename-only change that is easy to review against the other screens.

One small typing issue remains. productId and goodsId are non-null String fields, and intent.getStringExtra yields a nullable String. The comment already states that "proId" and "goodId" must be present, because addCart sends them later. Asserting non-null with !! makes that contract explicit and lets the assignment compile. A missing extra then fails right there in loadInitialData instead of surfacing later. I'm not adding a fallback, since the screen can't add to the cart without these ids.

The other rename targets are the phone validation, which now goes through DisplayUtils.isMobileNumber with the same toast on failure, and the two navigations: the region chooser and the hand-off to MatchOrderFillingActivity with "cartid" and "contestantInfo". These depend on the utility classes having been renamed the same way. The sibling files use createBuilder, so that much is settled. isMobileNumber and hideSoftKeyboard still need a look in DisplayUtils and the base class to confirm their signatures.

A test should pin down several things. The birthday picker is limited to the range from startDate to today and writes yyyy-MM-dd into tv_user_birthday. Each option picker writes list[options1] into its own field, and blood type keeps the same order as bloodTypeList. Granting the call permission dials the number shown in tv_service_phone. A null default contestant still dismisses the loading view. Launching without "proId" fails immediately.